The photo details screen labels EXIF orientation wrongly. An upright picture (orientation 1) shows "Flip horizontally", and orientation 2 shows "Flip vertically". Each value should get its standard EXIF meaning, so users are not misled about how their photo is stored.

The orientation switch in PhotoDetailsActivity is off by one for its low values. Case 1 returns the "Flip horizontally" resource (2131952010). Case 2 returns "Flip vertically" (2131952011). By the EXIF definition, 1 is the normal upright orientation and 2 is a horizontal mirror. So every ordinary photo currently gets a flip label. I'm correcting the mapping at the source rather than adjusting the value before it reaches the switch, since the labels themselves are what's wrong. Case 2 takes the horizontal-flip string, and case 1 uses resource 2131952012 with "Normal" as its fallback.

I still need to check that 2131952012 is an existing "Normal" string. I also need to check where the vertical flip belongs now, which is probably case 4, and whether the remaining cases in this switch have the same shift. A test should write orientation 1 into a JPEG, open the details screen, and assert that the EXIF layout contains "Orientation|Normal|".